Loading a flight's radar path from the noize2 database breaks in two ways. If a flight has no radar rows for the requested date, the loader throws a NumberFormatException instead of reporting that there is no path, so a batch run stops at the first such flight. When a path does load, its first point carries a meaningless speed, measured from latitude/longitude (0,0). A missing flight should produce no path and not an error, and the bogus first point should not appear in the output. The database location should also be configurable, so the jobs can run against a test database and not only the local SQL Server.

Both path loaders in LoadSQLDatabase build a FlightPath from the result set. Only a row assigns the aircraft field, and it is then passed to Integer.parseInt. The first loader starts aircraft at null, and the second starts it at the empty string and counts rows in i. When no rows come back, parseInt throws a NumberFormatException, and callers see an exception where "no path" is what actually happened. In the first loader, lat and lo also start at 0, so the first point's velocity is the distance from (0,0), scaled as a 4-second step. That value is nonsense and ends up in the written flight files.

I want both loaders to return null when there are no rows, and callers such as the batch in GetINMgeshi can skip that flight. In the first loader, aircraft is still null exactly when no row was read, so I check that. In the second, aircraft starts as "", so a null check would not work. I use the existing row counter i == 0 there. For the bad speed, I drop the first point from the list after it is set on the path. Seeding lat/lo from the first row would mean reworking the loop, and the first point has no honest speed anyway. Because the null check comes first, the list is probably never empty when remove(0) runs. I also need to confirm that the loop sets aircraft on every row. Callers that dereference the returned path still need a look, so they handle null.

listToDB hardcodes the SQL Server URL. I read it from the system property dbURL and keep the current URL as the default, so production behaviour stays the same. The credentials stay fixed. A test can then set dbURL to an in-memory H2 database in MSSQLServer mode, built from the schema. It should pin down three things: a flight with no radar rows does not stop the batch, that flight produces no output file, and the first point does not appear in the written file.